The Repository holds three saved navigation arguments (userActionId, senseSerial, installationName), but a suspended load that resumes through it has no entry point to ask for one by name. Add a keyed lookup that returns the matching argument, or null for an unknown key.

Today Repository reads userActionId, senseSerial and installationName from the SavedStateHandle in its constructor and stores them in fields. Nothing on the class lets a caller fetch one of them by key. The resume frame app.coroutine3.SuspendContinuation calls a load on this class with a key and a continuation, so I need that method to exist with a continuation-taking signature. That frame is the only caller I know of, so the meaning is probably just a lookup of a saved argument.

I will compare the key against each of the three argument names with "name".equals(key), which also handles a null key, and return the stored field. Any other key returns null. The values are already in memory, so load never suspends and never returns the suspended marker; the continuation parameter only matches the call shape. Every other caller of load still needs a look to confirm it expects a plain value. A test should check that each of the three names returns its saved value, that an unknown key returns null, and that a null key returns null.